The auth API library's Koin module assumes the app's service locator is itself an AuthComponent and casts it. Now that the locator is a plain, non-generic type, that assumption probably fails when the module is created. The auth module should build from any locator and read the locator's current config whenever asked.

Today createAuthApiModule hands AuthModuleConfigurator the result of `serviceLocator as AuthComponent`. That only works if the locator class implements AuthComponent. Other modules are dropping their generic `ServiceLocator<...>` parameters and now read config through `getConfig()` or the `remoteConfig` extension, so this cast is probably wrong now. It would throw ClassCastException when the app's root module is assembled.

I don't want to make ServiceLocator implement AuthComponent, because that ties the shared locator to one library's interface. Instead I'll adapt the locator with a small private class inside AuthApiModule. Its `config` is a getter that calls `serviceLocator.getConfig()` on every access rather than a value stored at construction. That keeps the read lazy: if the locator's config is not ready yet, or changes later, the auth code still sees the current one. AuthUrlSelector casts `component.config` to RemoteConfigProvider, so I still need to confirm what the locator's `getConfig()` returns here. A test should build the module from a plain locator without throwing. It should also check that `config` reflects the locator's config each time it is read, and that the auth URL resolves through it.